The app reads the signed-in user's key through the accessor `getUser_2()`. Its name does not say what it returns, and it is used everywhere requests need a `userKey`. Address saving and the other user-keyed requests should fetch the key through an accessor whose name says it is the logged-in user. The requests should stay the same, and the code should be clearer to maintain.

In this activity both the add branch (`isFromAdd`) and the edit branch build a params map. Each puts `myApp.getUser_2().userkey` under "userKey", along with name, mobile and area. The accessor name is unclear and says nothing about being the login user. The same call is repeated across many screens: cart, comments, pay, orders, search, the mine fragment. So this is a project-wide rename to `getLoginUser()`, not a fix local to this file. I'm keeping the call sites otherwise as they are. Only the accessor changes, and the key names ("userKey" here, "userkey" elsewhere) and request codes are left alone.

The application class needs the renamed method. Whether `getUser_2` is kept as an alias still needs a look. A leftover caller would fail to compile if it is removed. I'll grep for every use. A test should check that an address saved in either the add or the edit branch still sends the logged-in user's key. What happens when no user is logged in should not change.